In ChunkyCreeperCatEntity, the food-giving block inside the server-side branch of the interaction handler is indented too deeply for its nesting level. There is also a stray space before the semicolon in method_5994's return. Tidy both so the file reads consistently and is easier to review, with no behaviour change.

In the interaction path, when method_37908().field_9236 is false, the code plays class_3417.field_15051, picks a food item with getRandomFoodItem(this.field_5974), and tries method_7394 on the player's inventory. If that returns false, it drops the stack at the entity through method_5775 with a class_3218 cast. The comment block and the if statement sit several levels deeper than the surrounding statements. That makes them look nested under something that isn't there. Separately, method_5994 returns class_3417.field_15051 with a space before the semicolon.

I'm only re-indenting those four lines to match their siblings and removing the stray space. I'm keeping the comment text as it is, since it still explains the fallback drop and why the cast holds. No logic, return values or calls change, and no other files need touching. There is nothing new for a test to pin down. Existing behaviour, where an item that doesn't fit is dropped at the entity, should simply stay the same.